The scanning-feedback prompt in the shared utility class does nothing right now. When the home screen asks a user to rate a scan, no dialog appears and nothing reaches the server. We want a small prompt that asks how the scan went, with a star rating out of five and a free-text comment. Submitting should send both as scanning feedback, or show a "No Internet Connection" toast when offline. Cancel should simply close the prompt. Without this we collect no scan-quality feedback from users.

At present `scanningFeedback(Activity)` in UtilityMethods is an empty body that only carries a placeholder comment. Any screen that calls it gets no UI and no request. The class already has `isNetworkAvailable` and `showToast`, and it already imports `AlertDialog`. So the natural fit is a plain AlertDialog built in code, which avoids adding a layout resource for two widgets. I build a vertical LinearLayout holding a RatingBar, set to five stars with a step size of one, and an EditText with a "Comment" hint. The rating bar gets wrap_content params; otherwise it would stretch and break the star count. The dialog gets the title "How was the scanning?", a Submit button and a Cancel button with no listener.

On Submit I first check connectivity and toast when offline, the same pattern the search screens use. Then I go through `DispatchPostResponse.disptatchRequest` with `ResponseTypes.SCANNING_FEEDBACK`, passing the rating cast to int and the comment text. The dispatcher needs a `PostDispatchs` callback, so I cast the activity. The method is meant to be raised from the home screen, which probably implements that interface; I still need to confirm this, because calling it from any other activity would throw a ClassCastException. Passing the callback explicitly would be cleaner, but it would change the public signature that existing callers use. I also need to check that `SCANNING_FEEDBACK` exists in ResponseTypes and that the dispatcher accepts an int plus a String in those argument positions.

There are edge cases. A zero rating and an empty comment are both still sent; I leave validation out for now. A test should confirm the following. Submitting while online dispatches SCANNING_FEEDBACK with the selected whole-star rating and the comment. Offline shows the toast and sends nothing. Cancel sends nothing.